The delayed-task helper in com.nordenix.util is being replaced, and KidAlbumPanel still posts its deferred refresh start through the old HandlerUtil API. It should use the replacement helper, like the other panels and activities, so it keeps compiling and triggers the initial pull-to-refresh the same way.

Right now KidAlbumPanel shows the ptr_refresh_view child and switches the refresh view to its recycler view. It enables refreshing, then calls HandlerUtil.postDelayed with an anonymous HandlerUtil.DelayedTask whose run() calls refreshView.startRefresh(). The project is moving off HandlerUtil. BaseDateAlbumPanel, DynamicPanelActivityListener, UploadStatePanel, CollectUsbDriveActivity and BottomMenuHelper all move to DelayUtil.postDelayed with DelayUtil.SuccessCallback, and AddToAlbumActivity passes DelayUtil.SuccessCallback to LoadingDialog.postDelayed. This panel has to follow, or it breaks once the old class goes away.

The swap is mechanical. I change the import and replace the anonymous class type, and I leave the run() body and the call arguments as they are. I should still check that SuccessCallback declares run() the way DelayedTask did. CollectUsbDriveActivity overrides onDelayed() on the same type, so which method is abstract and which one DelayUtil calls needs a look. Otherwise @Override could fail, or startRefresh might never fire. A test should confirm that opening the panel still starts a refresh automatically after the delay.